Robolectric tests that tap ButterKnife-bound buttons fail depending on test order: once one test ends right after a debounced click, later tests' clicks silently do nothing. Every test should start with clicks working, as they do in a freshly launched app.

The shared test helper's start method already starts the replacement server, sets the goodjob.server system property and returns the base URL. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag for the whole JVM. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test finishes straight after such a click, that looper and the pending runnable are thrown away, so the flag stays false and every later debounced click is ignored. The position jobs test already works around this by resetting the flag in its own setUp, but the resume tests and others would need the same copy.

Since every test class calls the start method, I put the reset there instead, in a small private method that sets the static field to true by reflection. The field is private library state, so if the name changes the reflection should fail loudly with an AssertionError rather than let tests misbehave without a trace. The per-class copy in the position jobs test is then redundant and could probably be removed. A good check runs a test that ends on a ButterKnife click before a test whose click must start an activity, and asserts that the second click still works.